The loader that fetches a single army for the battle dialog no longer fits the shared background-task base class, which now uses one set of hook names for the work, the success step and the failure text. It also still reads the battle detail through an info layer the battle model no longer has. It needs to build and behave as before.

LoadArmyTask overrides load, onLoaded and getErrorMessage. Other tasks use different names for the same hooks, for example requestData and applyResult in the image preload task. The base class is moving to one contract, execute, onSuccess and getFailMessage, so every subclass has to follow it or it stops overriding anything. The army id comes from dialog.battle.getInfo().getDetail().getId(). The battle object now exposes the detail directly through getDetail(), as the battle loaders also assume. The result was handed to dialog.host.bindArmy, but the dialog now routes it through its controller's show method, so onSuccess calls that instead.

I am doing a pure rename and reroute, not a rework. The fetchInBatches call with a one-element id list stays the same. When the result is null or empty, army stays null and that null goes to show, just as it went to bindArmy, so show needs checking to confirm it accepts null. The failure text "获取数据失败" is unchanged. A test should pin three things: the army for the detail id reaches controller.show, an empty result still delivers null, and the failure message is unchanged.